In the delivery save operation that fills in the supplier contact, the local names do not describe what they hold. The map from business partner id to the chosen admin supplier user id is called `supUserIdByDy`, and the value read from it for each bill is called `propertyId`. Anyone reading the code has to work out what these hold from how they are used. The names should say what the values are, so the matching logic can be followed at a glance. Behaviour must not change.

Right now the save operation takes the enabled admin supplier user ids per business partner from `BizPartnerUtil.getEnableAdminSupplierUserIdsMapByBizPartner`. It keeps the first user id for each partner, skipping empty lists, in a map named `supUserIdByDy`, and returns early if that map ends up empty. It then loads `scp_bizperson` rows whose `scpuser` is in the map's values. For each data entity it looks up its `bizpartner_id` in the map and stores the result in `propertyId`. Any bizperson whose `scpuser` primary key equals that id then becomes the entity's `contacter`. The trouble is only the names. The "Dy" suffix is unclear, and the value is a supplier user id, not a property id of any kind.

I am renaming the map to `supUserIdByBizPartner`, because it is keyed by business partner and holds a supplier user id. I am renaming the looked-up value to `contactUserId`, because it is the user whose bizperson ends up as the contact. I am keeping everything else as it is: the first-element choice, the early return, the null skip, and the last-match-wins loop over `supUsers` that the existing comment describes. This is a readability pass only. Fixing that loop or adding a `break` would change behaviour, and that belongs in its own work.

There are no new edge cases. Every use of the two names has to be updated, both the `put`/`get` calls and the `QFilter` built from the map's values. Related classes are getting similar naming cleanups, but they are independent. An existing test, if there is one, should still show that a partner with no admin user leaves `contacter` untouched. It should also show that a matching bizperson is set as both `contacter_id` and `contacter`.